When a trial task has reached status 4 or later, its detail screen does not load the step 5 pictures. Those are the review screenshot and, when one exists, the logistics screenshot. The user cannot see them, and tapping the review picture should open them in the image pager. The pay-back task detail screen has the same gap.

Today the image-loading method in TryTaskActivity fills in the earlier step pictures, such as the add-to-cart product image, but never touches iv_step5msg or iv_step5img_express. After a user has received the item and the task is at status 4 or above, those two views stay empty. Tapping the review picture has no stored URLs to hand to ViewPagerActivity. The task's msgimg field holds either one URL or two comma-separated URLs, review first and logistics second. So I split it, keep the result in mStep5Imgs so the click handler can pass it as "urls", and load index 0 into iv_step5msg. I load index 1 into iv_step5img_express only when it exists. Below status 4 I skip this entirely, because msgimg is probably not set yet.

TaskDetailPayBackActivity needs the identical addition. A test should set status 4 with a single msgimg URL, click iv_step5msg, and check that ViewPagerActivity starts with urls[0] pointing to that image. The pay-back variant should use two URLs and check both, in order.